The file chooser screen no longer compiles against the current version of our shared base/UI library. Several library calls it relies on have changed shape: the current-activity lookup, the title-bar text setters, the view-model toast helper, the recycler item-click callback and the multi-type row delegate. I want the screen building again with exactly the same behaviour: the permission check before opening, the "选择文件" title, the 50M upload limit and its toast, the "发送(已选择:…)" hint, and directory rows and file rows using their own layouts. Other screens that use the same library pieces need the same treatment.

Today the chooser is written against the older library surface. `goHere` reads `UIUtilsSl.activity` as a property. The title bar is driven through `setDealerName` and `setDealerOtherName`. The size warning goes through a top-level `showToastM(mViewModel, …)`. The `DefaultRecyclerAdapter.OnItemClick<File>` override takes non-null `adapter` and `view`. The row types are installed by assigning `it.multiTypeDelegate`, and that delegate's `getItemType` takes a `MutableList<out File>`. None of these match the updated library, so the screen fails to compile.

The cause is the library's changed API. The current activity now comes from a `getActivity()` function. The title bar exposes `dealerName` and `dealerOtherName` as Kotlin properties. `showToastM` is now called on the view model itself. `OnItemClick` passes a nullable `adapter` and `view`. The multi-type delegate is reached through `setMultiTypeDelegate(...)` and `getMultiTypeDelegate()`, and `getItemType` takes a plain `List<File>`. Other call sites probably moved the same way. `DealerAddImage` already overrides `OnItemClick` with nullable parameters and switches to the new delegate accessors, and `AppMsgListFragment` switches to `getMultiTypeDelegate()` too.

I can see two alternatives. One is adding local shims that keep the old names, and the other is pinning the older library. Both only delay the migration and split the codebase between two styles. Instead I will rewrite each call site to the new form one for one, with no logic changes. The permission flow in `goHere` stays as it is. The `!!` on the activity lookup is kept, so a missing activity still fails the same way it does now. The Int bound `50 * 1024 * 1024`, compared against the Long file length, is untouched.

The edge to watch is nullability. Since `adapter` and `view` become nullable in `onItemClick`, I need to check that the body never dereferences them. It probably only uses `item` and `position`, but that still needs a look. If it does use them, the code must handle null instead of failing to compile or crashing. The delegate's `getItemType` must keep returning `TYPE_DIR` for directories and `TYPE_FILE` otherwise. Those are the same constants registered with `choose_dir_item` and `choose_file_item`, and `initItemViewBinding` checks them, so a mismatch would bind rows to the wrong layout. Beyond this file, `DealerAddImage` and `AppMsgListFragment` need the matching fixes, and I should check the rest of the project for other uses of the changed members.

A test should pin down the behaviour that must survive. Directories get the directory layout and files get the file layout. A file over the limit shows "不能上传50M以上的文件" and is not selected. Tapping a new file sets the title hint to "发送(已选择:" plus the formatted size and a closing parenthesis. Tapping the file that is already checked sets the hint to an empty string. The title reads "选择文件", and the other-button handler reacts to whether a file is checked. The first bar is simply that the module compiles against the updated library.